On the school payment (V2) web screen, back-press handlers pile up on the activity. Each visit adds one, and each link tapped inside the page adds another. None of them are removed when the screen closes, so stale handlers linger after leaving. Also, any load error, including a missing image or a failure of the start page itself, reloads the start page, which can loop or yank users away. Back handling should end with the screen, and only another page failing to load should bring back the start page.

Right now the fragment registers its main back callback with a bare `addCallback`, which ties it to no lifecycle. In `shouldOverrideUrlLoading` it force-unwraps the dispatcher and adds yet another unowned callback on every link. Because the dispatcher belongs to the activity, these outlive the fragment and keep calling `navigateUp` or touching a dead binding. I'll pass `viewLifecycleOwner` for the main callback. For the per-link one I'll pass the fragment itself: it sits inside the WebViewClient, so `this@SchoolPaymentV2Fragment`, and either owner removes it when the screen goes. I'll also switch the `!!` to `?.`. Keeping the later-added callback's priority is deliberate, so after a link, back still leaves the screen.

`onReceivedError` currently reloads `url` whenever `view` is non-null. That covers subresource failures like a favicon, and failure of `url` itself, which can loop. I'll guard on `req?.isForMainFrame == true` and on the request URL differing from `url`. WalletFragment has the same pattern, so it gets the same treatment. A test should feed the client a subresource error, a start-page error and another page's error, and expect only the last to load the start URL. After navigating up, no back callbacks from the fragment should remain.